The circle fans screen crashes if the user leaves it while the fans list request is still running. When the response, error or completion callback arrives after the screen is destroyed, it tries to update a view that is already gone. Late network results should be ignored quietly so leaving the screen never crashes the app.

In CircleFansPresenter, onDestroy sets mvpView to null, and the existing comment already notes that later callbacks will hit a null mvpView. The request callbacks onSuccess, onError and onFinished all call mvpView.hideWaitDialog() directly, and onSuccess goes on to parse the result and presumably hand it to the view. Any of them that arrives after destruction throws a NullPointerException. Cancelling the request in onDestroy might be cleaner, but I don't know yet whether the HTTP layer supports cancellation, so a null check at each callback is the smallest fix. A later check alone would leave the hideWaitDialog call exposed.

In onSuccess I return early when the view is null, because parsing and binding serve no purpose without a view. In onError I only guard the view call, so ExceptionUtils.handleException and the logging still run. onFinished gets the same guard. I'll also update the onDestroy comment. A test should destroy the presenter, then fire each callback and check that nothing throws.